The constructors of TaggedCheckboxPreference use unhelpful local names. The TypedArray is called obtainStyledAttributes, which echoes the method that returns it, and the three-argument constructor's style parameter is just `i`. This makes the attribute-reading code harder to follow and review. Give these meaningful, conventional names without changing behaviour. This is part of a wider cleanup of poorly named locals and parameters across the app.

Both constructors call super, read the tag attribute through context.obtainStyledAttributes, store getString's result in tag, and recycle the array. The two-argument form passes 0 as the default style attribute. The three-argument form passes its int parameter, so a theme can supply the tag when the XML does not. That parameter is named `i`, and the local TypedArray is named after the method that produces it. A reader can easily mistake it for a call, and the existing comment has to say "passing i" to explain what the number means. I'll rename the TypedArray to attributes in both constructors and the int to defStyleAttr. defStyleAttr is the name Android's own View and Preference constructors use for this slot, and it makes the comment explain itself.

This is purely a rename. The styleable, the index, the 0 default style resource and the recycle-after-read order all stay exactly as they are. The comments about getString returning null and about recycling still hold as written, since they do not use the old names. Nothing outside these constructors refers to the locals. Parameter names are not part of the Java call signature, so callers are unaffected. The same kind of renaming is being done in other classes alongside this one. No new test is needed, but any existing test that the tag is read from XML, or falls back to null when unset, should still pass.